The random scheduler misbehaves in two cases. With no workers known, submitting a job crashes with an index error instead of reporting that there are not enough workers. When starting a job's processes fails, the caller is never told, and the workers keep phantom process entries. A later load change can then suggest migrating processes that never started. Both cases should be reported cleanly and leave nothing behind.

Right now newJob turns the peer keys into an array and picks peerids[id] with a random index. If peers is empty that array is empty, so the pick throws ArrayIndexOutOfBoundsException. The method already declares NotEnoughWorkersException, so I'll check peers.isEmpty() before the loop and throw that. A check inside the loop would do the same, but failing up front is clearer and creates no partial state. In the start-failure path, the catch only prints a message and removes the job from jobs. The per-peer process entries stay behind, and the exception is swallowed, so callers think the job is running.

I'll loop over procs and remove each entry from peers.get(procs[i].getWorker()).getProcesses(). The key is job id, a dash, then the process index, which has to match how the entries are stored when they are placed. Then I'll rethrow as InternalException, the same way SimpleScheduler does. One test should assert the NotEnoughWorkersException when no worker has joined. Another should use a listener whose startProcesses always fails. It should check that the caller gets InternalException, and that a later workerLoadChanged triggers no migrateProcess for the failed job.